Whenever a pooled connection is requested while the pool is still below its configured minimum (the larger of minPoolSize and initialPoolSize), the pool manager starts a new background thread to fill it. It does this on every such request. Under steady demand, many filler threads for the same pool run at once and all open physical connections concurrently. That wastes threads and database resources and can overshoot the minimum. At most one filler should run per pool at any time, and a new one should start only when the previous one has finished.

In `getConnection`, after an entry has been taken from the pool, the code computes `min` from the min and initial pool size settings. If `getConnectionCount(dataSource)` is below it, the code creates and starts a daemon `PoolFiller` thread. Nothing remembers that a filler is already working. The check also runs outside the synchronized block, so back-to-back calls, or concurrent ones, each see the count still short and each start another filler for the same pool. That is the cause of the thread pile-up.

I want to track the running filler per pool. Pools are identified by their position `i` in `keys`/`pools`, so I'll capture that as an `Integer` index inside the existing synchronized section. I'll keep a `Hashtable` from index to `Thread`. Then, under `synchronized (this)`, I re-check the count and start a new filler only if there's no recorded thread or the recorded one is no longer `isAlive()`. I store the new thread before starting it. I prefer this to a boolean flag that the filler clears when it ends. The flag would need changes inside `PoolFiller` and could stay set if the thread died from an exception. `isAlive()` recovers from that on its own.

Edge cases: a filler that has finished but left the pool still short should be replaced on the next call, and the `isAlive` check allows that. Stale entries stay in the map but are harmless. Whether indices in `pools` ever shift needs a look, since that would mismatch keys. A test should request connections repeatedly, or from several threads, against a data source with a min size above zero. It should assert that no more than one filler thread is alive for that pool, and that the pool still reaches its minimum.